RatingDialogFragment does not compile. It references `R` without importing the app's `R` class. It uses camelCase layout names such as `ratingDialog`, which Android resource names do not follow. It also calls `RatingPromptFragment.factory.create()`, which no longer matches how that fragment is created. The rating bottom sheet should build again and keep showing the prompt at 60% of the screen height.

Right now the dialog inflates `R.layout.ratingDialog` in two places. One is `onCreateDialog`, where it inflates with a null parent and sizes the sheet to 60% of `heightPixels`. The other is `onCreateView`. The dialog then gets its prompt from `RatingPromptFragment.factory.create()`. Neither reference resolves. There is no import of `com.cutewallpaperstudio.thumbnail.maker.thumbnail.creator.R`, and resource names are lowercase with underscores, so the layout is `rating_dialog`. RatingFormFragment is being moved to the same conventions, with `rating_form`, the imported `R`, and `StoreIntents` called directly instead of through `instance`. I'm following the same pattern here.

For the prompt, I'll call `RatingPromptFragment.create()` directly, which is probably now a companion or object function. I still need to check its signature. I'm keeping the rest of the dialog as it is: the null-parent inflate, the `layoutParams` height tweak, `showFragment`, and `onDismiss`. The view from `onCreateView` still isn't the dialog's content, so I'm not merging the two inflates. A test should confirm that the dialog builds, that the sheet height is 60% of the display height, and that the prompt fragment is shown on open.